MyApplication's library setup keeps an extra local `Context` variable that only aliases the application. It clutters startup code alongside other lint-style leftovers in the project. Startup should read plainly, with the same behaviour: crash reporting still starts before Realm, and Realm still initialises before its configuration.

In `initLibraries`, the code assigns `this` to a local `context: Context` and passes that to `Fabric.with` and `Realm.init`. The Application is already a Context, so the local adds nothing and forces an otherwise unneeded `android.content.Context` import. I'll pass `this` directly to both calls and drop the import. I'm not adding a property or a helper, because a one-line alias used twice doesn't earn one. The order matters and stays as it is: Fabric with Crashlytics first, so Realm startup failures get reported, then `Realm.init`, then the `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded`.

The same cleanup touches other files: an empty companion object in AddSecretActivity, a constant string concatenation in SampleActivity, and unused lambda parameters renamed to `_` in MainActivity's dialog button. Behaviour shouldn't change anywhere, so no new test is needed. A launch check that the app starts and Realm opens is enough.